The custom-section write interactor no longer compiles. FormWriter has been reworked: its constructor parameters are now named differently, and it expects writers typed over Any. We need getFormWriter to build the FormWriter under the new shape, so that section fields can still be serialized to a JSON array.

Right now getFormWriter passes fieldValueWriters and typesToWrite to FormWriter. Those names are probably gone after the rework, along with the list typing they assumed. The parameters are now childWriters and fieldTypes. The child writer list has to be a List<FieldValueWriter<Any>>. Each writer, LongTextWriter and RadioButtonWriter, is typed to its own value, so listOf infers some narrower common type. That does not match, likely because FieldValueWriter's type parameter is not declared covariant.

The simplest fix follows what the mutators and mappers do elsewhere. I cast the list to List<FieldValueWriter<Any>> and add @Suppress("UNCHECKED_CAST") on the function. The cast is unchecked, so a mismatch would only appear when a writer gets a value of the wrong type. It depends on FormWriter sending each value to the writer for its type. That needs a look. getTypesToWrite(form) stays as it is and now feeds fieldTypes. A test should write a form that holds both a long text and a radio button field, and check the JSON array that comes out.